Posts and categories are handed between screens as JSON in intent extras, but every sender and receiver uses the project's own JSON parser. We want them to use the standard Gson library instead, so that there is one well-known serializer and the in-house parser can be retired. Opening a post, category or download screen must behave as it does today.

Today each sender, such as FragmentHome, PostOpenClickListener and ActivityPost.start, creates a new JsonParser and calls toJson on the Category or Post. It puts the result under the "category" or "post" key. ActivityPost and ActivityDownload read the extra back with JsonParser.fromJson(Post.class, json). Switching to Gson is mostly mechanical, but Gson's fromJson takes its arguments the other way round, the string first and the class second, so every read call has to be reordered and not just renamed. The TypeAdapterFactory interface in the json package also receives a JsonParser in create, so it should take a Gson for the adapters to keep working. The receiving side of the "category" extra, probably ActivityCategory, still needs a look.

The extra keys stay the same. Writers and readers have to change together, because a mix of the two serializers could produce JSON the other side does not read the same way. In ActivityPost, a missing extra or a JSON null should still fail the checkNotNullValue check, whose message already names Gson().fromJson. A test should round-trip a Post and a Category through the intent extra and get back equal objects. It should also confirm that a missing "post" extra still fails when ActivityPost opens.